Across the screens that share the overflow and popup menu, the intents that open the registration screen and the options (home) screen are named intent4 and intent3. The names say nothing about where each one leads, which makes the copied menu handling hard to read and check. Give them names that show their destination.

In ClusterMidActivity's popup menu handler, item3 builds an Intent to TUV300RegistrationActivity called intent4. Item5 builds one to TUV300Options called intent3. Each starts the activity with startActivityForResult and requestCode, then calls finish(). The numbers in the names carry no meaning and run backwards against the item ids, so a reader has to look at the target class to know which is which. I'll rename them registrationIntent and homeIntent; TUV300Options works as the home screen here. I could pull the switch into a shared helper, since it repeats in every activity, but that would change the structure. A rename keeps behaviour exactly as it is.

Each name is local to its switch block. The same block is copied into FuelEfficiencyActivity, EBDActivity, EngineImmActivity, LowEngineOilActivity and CoolantTempGuageShowActivity, often twice per file. Each copy needs the same rename so the names stay consistent, and other activities probably need checking too. Nothing functional changes, so the existing behaviour is what a test should still confirm: each item opens the right screen and finishes the current one.